When the quiz runs in Russian, the wrong-letter distractors are drawn with a hard-coded bound of 30 instead of the real size of the Cyrillic letter table. If someone adds or removes letters, distractors silently skip some letters or the quiz crashes with an out-of-range index. The draw should always follow whatever the table holds.

In QuizActivity, both Russian branches that fill zle_literki_tab pick an index with r.nextInt(30) into znaki_ruskie. A comment on the array and another at the first call site tie the two together: the table "must keep exactly 30 entries". That coupling is fragile. A shorter table throws ArrayIndexOutOfBoundsException. A longer one never deals the extra letters. Comments don't enforce anything, and one of the two call sites doesn't even have the warning.

I'll bound both draws by znaki_ruskie.length and rewrite the array's comment to say what it holds rather than how big it must be. I'll also drop the call-site comment. I'm not pulling 30 into a named constant, because that would keep two facts in sync by hand, and the array already knows its size.

Other language branches probably use the same pattern and still need a look. A test should pin down that every dealt Russian distractor is a member of znaki_ruskie, and that the draw doesn't fail if the table's size changes.